When the server returns an empty or missing list of scheduled messages, the repository serves stored local rows through its own separate mapping. That mapping duplicates, and can quietly drift from, the way local rows are served after a normal sync. So an empty response may not produce the same result as the usual path. I want both cases to end by serving local rows the same way. An empty response should still write nothing: no sync token update and no inserted rows. This keeps the behaviour consistent and leaves one place to maintain.

Right now, once the remote call succeeds, the method reads `result.data?.data`. If that list is null or empty, it returns early with its own flow. The flow maps `getAllScheduledMessages()` through `toScheduledMessage(gson, cliqUser)`, drops entries whose `messageID` is null and wraps them in `Result.success`. Only a non-empty list reaches the code that converts entities, calls `updateSyncToken` and then `insertScheduleMessageList`. It then falls through to the shared tail, which reads `getAllScheduledMessages()` into `localMessageList`. So the serving logic exists twice. I have to check what the shared tail does with `localMessageList`. It probably applies the same conversion and filtering, but any difference there is what the early return currently hides.

Rather than factoring the mapping into a helper that both branches call, I'll invert the condition. The write work runs only when the list is non-empty, and every case then falls through to the one shared read. This removes the duplicate outright instead of keeping two return points. The `result.data!!` access stays inside the non-empty branch, so it is only reached when `data` is non-null. The token-before-insert order and its comment stay as they are. If the insert throws, the catch still serves local rows with the token already advanced. The `flowOf` import is unused here, so I'll drop it.

Edge cases are `data` being null, `data.data` being null, and an empty list. All three must skip both writes. A test should check that for an empty or null server list, `updateSyncToken` and `insertScheduleMessageList` are never called. It should also check that the emitted result matches what the shared path produces from the same local rows. For a non-empty list, it should check that the token is updated and the rows are inserted before the local read is served.